The DB2 dialect mishandles two common forms. It treats the optional COLUMN keyword in ALTER TABLE actions as the column name, so "DROP COLUMN note" drops a column called COLUMN. It also accepts PRIMARY KEY only when it comes before NOT NULL, so "id INTEGER NOT NULL PRIMARY KEY" leaves PRIMARY unread. Both forms should parse the same as their shorter or reordered equivalents.

Right now the DB2 dialect's ADD, ALTER and DROP branches consume the action keyword and then take the next token as the column name. When the statement says "DROP COLUMN note", that next token is COLUMN. In parseColumnDefinition, the PRIMARY check runs once and then the NOT check runs once, so constraints in the order NOT NULL then PRIMARY KEY leave PRIMARY in the stream. The javadoc even states that limitation. I'll add a small helper that consumes an optional COLUMN token after the action keyword and call it in all three branches. I'm not special-casing DROP, because ALTER COLUMN and ADD COLUMN have the same problem. For the constraints, I'll wrap both checks in a loop that runs while the next token is PRIMARY or NOT, so either order works. I'll also update the javadoc and drop the stale comments about the token after ALTER or DROP.

For tests, "DROP COLUMN note" should format to " DROP \"NOTE\"", the same as "DROP note". The column-definition test should use "id INTEGER NOT NULL PRIMARY KEY" and still produce " \"ID\" INTEGER NOT NULL". That checks the reordered constraints are fully consumed and the primary-key output is unchanged.